After a screen stops and later loads again, particle effects no longer show up. The static instance is cleared in onStop and only set again when a new object is constructed, so a reused ParticleEffects stays unreachable. Loading it again should make it the active instance.

Right now ParticleEffects keeps a single static instance. It is set in the constructor and cleared in onStop. load() only fills in the assets, and only while smoke is null. If the same object goes through onStop and then load() again, as happens when a screen is reused, instance stays null. Any code that reaches effects through the static then sees nothing, or probably fails with a null dereference. The asset handling does not cover this cycle either, because onStop disposes the assets and load brings them in only once.

The smallest fix is to assign instance = this at the top of load(), ahead of the smoke null guard, so it happens on every load and not just the first. Creating a new object on each resume would also work, but it breaks the one-object lifecycle the class is built around. I'll update the class doc to say the instance is set on construction and on each load. A test should construct the object, call onStop and then load, and check that instance refers to that same object again.